In search, choosing a result tab sometimes shows the wrong kind of results. The shown tab should always match the category the user picked, whatever order or visibility the tabs have. Only then do search results reliably match what the user asked for.

In onTabSelected, the fragment maps the selected tab to a SearchTab by indexing SearchTab.values() with the tab's position. The enum's doc comment says tab ids are set from the SearchTab ordinals. So the tab's id is the stable identity, while its position is only where it currently sits in the TabLayout. If any tab is hidden, reordered or inserted, position and ordinal drift apart. Then showResultsForState renders the wrong category. Probably the tabs are built dynamically somewhere, which would cause exactly this mismatch.

I'll index by tab?.id, falling back to 0 as before when the tab is null. I'll also update the enum comment so it says selection maps the tab's id back. One open point: I still need to check that every tab really gets its id set from the ordinal. A tab with no id has TabLayout's default id, which is probably not a valid index. A test should remove or reorder a tab, select each remaining one, and confirm the matching SearchTab's results appear.